The login and comment handlers are hard to read because their locals carry meaningless names like o, obj, baseApiModel2, string, string3 and button2. In MobileSubmitResponseHandler a reader has to trace each variable to learn that it is the API response, the error message or the submit button. I want these callbacks to use names that say what each value is, so that reviewing the null, success and rejection branches is easier. The behaviour, including the toasts and the layout transition, must stay exactly as it is.

MobileSubmitResponseHandler.invoke casts its argument to BaseApiModel and stores it in baseApiModel2. It hides the progress on btnSubmitMobile and restores the submit label. Then it branches. A null response puts the internetError string in a local called string and toasts it. A successful response reads getExtra as a RegisterModel and transitions mlLogin to its end state. Any other response looks up the button again into button2, hides progress once more, and toasts the description of the first message. None of these names tells you what the value is, and that is the whole problem.

The fix is to rename locals only. The parameter becomes result, the model becomes response, the message becomes message and the second button becomes submitButton. I am leaving the duplicated hideProgress call in the rejection branch alone. It is redundant, because the label is already restored before branching, but removing it would change behaviour, and this pass should not do that. I am also leaving the get(0) access alone, even though it assumes a rejected response carries at least one message. That assumption is documented, and changing it is out of scope.

The same treatment applies to the sibling handlers: VerifyCodeResponseHandler, UserIdSaveHandler, LoginStateCallback and the two comment-list handlers. Where setVisibility(4) appears, I replace it with View.INVISIBLE and add the import. Each rename has to cover every use inside its method so that everything still compiles. The tests should pin down the three outcomes as they are today. A null response should show the internet-error toast without advancing the layout. A success should call transitionToEnd. A rejection should show the first message's description.